The data models import Gson's SerializedName under short aliases like `b` or `JsonName`. This makes the JSON key mappings hard to read and search for, and the style differs from file to file. Every model should use the plain SerializedName annotation name, and serialization should not change.

Right now SNSLoginEnabled imports com.google.gson.annotations.SerializedName as `b` and tags all six constructor properties with `@b(...)`. These are facebook_enabled, line_enabled, google_enabled, yahoo_enabled, auid_enabled and auid_url. Nothing is wrong at runtime, because the alias resolves to the same annotation. The trouble is that a one-letter alias hides what the annotation is, and grepping for SerializedName misses these fields. Sibling models such as AUIDLinking, ShopPayload and ReferralCOJPayload use the same `b` alias, and others use `JsonName`, so I am normalizing them all at once.

The fix is only a rename. I drop the alias from the import and write `@SerializedName` at each use site. I keep each existing use-site target as it is: `@field:` stays where it already appears, and bare annotations stay bare, so Gson behaviour stays as it is. The key strings, property names, types and the no-default constructor of SNSLoginEnabled all stay the same. A useful test deserializes a sample payload into SNSLoginEnabled and checks that every flag and auidUrl is populated.